When the stopwatch activity is recreated from its saved state, for example after a configuration change or process restore, the stopwatch faces on screen are not the ones the activity controls. The visible face does not show the running time or the laps, and the buttons on it do not act on the stopwatch. After recreation, the visible face should show the current elapsed time and laps, and its controls should work as before.

Today `initViews` creates a new `StopwatchAnalogFragment` and `StopwatchDigitalFragment` whenever either field is null. On a recreated activity both fields always start out null, so new fragments are always made. The fragment manager, however, restores the old fragments, and the pager adapter reuses those restored instances without calling `getItem`. The activity's fields end up pointing at fragments that are never shown, and the shown ones probably never get `init` with the view model, listener and pager. So I first look up restored instances of each type in `supportFragmentManager.fragments`. If either is missing, the existing rule still holds and both are recreated, so the pair stays matched.

Because `getItem` is skipped for restored fragments, I also call `init` on both fragments in `onCreate`, right after `mViewPager.init`. The `!!` there assumes `initViews` has already run by that point, which I still need to confirm. For fresh fragments, `init` probably runs a second time through `getItem`, so I need to check that it is harmless to repeat. The test should save the instance state, rebuild the activity from it, and then assert three things: the digital face the activity holds is the one shown, it displays the elapsed time, and it keeps its laps.